The shop sign listener has gathered clutter: imports nothing uses, one-shot local variables that only rename a value before passing it on, a config lookup that nothing reads, and a block state saved twice when placing a spawner. The compiler and IDE warn about these, and they make the purchase and placement handlers harder to read than they need to be. I want this listener tidied, together with the same pattern in the mob listener and the cosmetics GUI. Every message, price deduction, hologram and spawner setting must behave exactly as it does today.

Today the sign shop handlers compute the buyer's new balance into a local `moneyp` and pass it to `Main.setCoins` on the next line. They store `sign.getLocation()` in `loc` only to hand it to `HologramsAPI.createHologram`. They also read `item.getItemMeta()` into `meta` just to cast it to `BlockStateMeta`. In `onPlaceBlock` a `FileConfiguration cfg` is fetched and never used. The placed block's state goes into `bl`, is cast to `CreatureSpawner s`, and both `s.update()` and `bl.update()` are called. Finally the block is put in `b` only to set the "PLACED" metadata. After all that, `Location`, `Block`, `BlockState` and `ItemMeta` are imported but no longer needed.

Nothing here is broken in a way players see. The cost is noise: unused-import and unused-variable warnings, and handlers that take several lines to say something simple. The double `update()` is the one spot that looks like it could matter. Since `s` and `bl` are the same object under two static types, the second call probably just writes the same state again. Keeping it suggests two distinct states exist, which is misleading.

I am inlining each single-use local into its call site rather than renaming or reorganising. The expressions are short, and each was used exactly once right after being assigned, so inlining keeps the order of evaluation the same. In the purchase paths, `Main.getCoins(p)` is still read right before `setCoins`, after the item has been given and the message sent. So the balance math does not move relative to anything else. I am not pulling the repeated `cfg.getInt("Costs" + ...getLocation())` lookups into a shared local. That would be a bigger restructuring, and I want this pass to be clearly behaviour-neutral. For the spawner, I cast `e.getBlock().getState()` straight to `CreatureSpawner` and keep only `s.update()`. The metadata call moves onto `e.getBlock()` directly.

The mob listener repeats the hologram pattern in several kill branches. Each one declares `Plugin plugin` and `Location loc` before `createHologram`. I will inline those the same way and drop the now-unused `Plugin` and `Location` imports. Each of those branches declared its own `plugin` and `loc` in separate blocks, so removing them cannot shadow anything. In the cosmetics GUI, the backpack branch fetches `cfg1` from `Main.getPlugin().getConfig()` while the handler apparently already has a `cfg`. I will switch the three `set` calls for the small, medium and large backpacks to `cfg`. I still need to check that this `cfg` is in scope there and comes from the same plugin config, so the backpack flags land where they did before.

Edge cases are few because the logic does not change. One is the `CreatureSpawner` cast in `onPlaceBlock`. It stays guarded by the `Material.SPAWNER` check, same as before. Another is the hologram's two-second delete. It still references the same `hologram` variable, so the anonymous `Runnable` captures it as before. Purchase failures still go to the existing `catch (Exception e1)` path.

There is no automated test harness here as far as I know, so verification is by hand on a test server. The things to confirm: buying from a player shop and from an admin shop deducts exactly the listed cost once. Clicking a sign still shows the "Verfügbar" hologram for about two seconds. A bought spawner keeps its mob type and, once placed, spawns that type with delay 5 and carries the "PLACED" metadata. Buying each backpack still records its flag in the config. Killing another player's horse or wolf still shows the penalty hologram at the entity's eye location.